In the picture-display list adapter, an item with neither an image URL nor image bytes leaves the image view untouched. When list rows are recycled, such an item shows the previous row's picture. It should show an empty image instead, so that no item displays a picture that belongs to another entry.

In getView, the adapter picks an image source for holder.iv_pic. A non-empty getImgUrl() goes to the ImageLoader's displayImage. Failing that, image bytes are decoded with BitmapFactory.decodeByteArray and set on the view. If neither applies, nothing runs, and the comment above says so: the view is "left as it was". Because convertView and its holder are probably reused across positions, "as it was" means whatever bitmap the last item bound there. That is the cause of the stale pictures.

The simplest fix is a final else branch that calls setImageBitmap(null) and updates the comment to say the view is cleared. I could use a placeholder drawable instead, but nothing in the code suggests one for this case, and clearing matches how a failed decode already leaves the view with no bitmap. One thing still needs a look: for the byte branch, the image loader may have a pending request bound to that view from an earlier URL item. A test should bind an item with a URL or bytes, then rebind the same view to an item with neither, and assert the view has no bitmap.